Two bugs affect the schedule list screen. First, if a user deletes an entry while a pull-to-refresh is still loading, the refresh spinner never stops. Second, when the user reaches the bottom of the list several times before the next page arrives, the page may be requested more than once, which can give duplicate or skipped rows. The spinner should always end, each page should load exactly once, and a failed delete should show the server's message.

Right now the delete confirmation calls unsubscribe() and then stores the delete request in the same `subscription` field that list loads use. A refresh that is still running gets cancelled, and its callback is what clears the spinner. So a refresh that overlaps a delete never ends. I will keep the delete out of `subscription` and add it to `mSubscriptions` instead. Then the list request continues, and refresh() only cancels the list request it owns. refresh() also needs a null check on `subscription`, since it may be the first request. The delete success callback currently does nothing. I will have it show `baseBean.getMessage()` when the code is not OK, so server-side failures are reported instead of silently dropped.

For paging, onScrolled checks only that the list cannot scroll further down, that it holds at least PAGE_SIZE rows, and isLastPage. Any repeated scroll event at the bottom sends another request before the last one returns. Adding `subscription.isUnsubscribed()` to that condition makes later events wait for the reply, which the pull-to-refresh path can't break any more now that delete leaves `subscription` alone. In the tests, the delete case starts a refresh, deletes, settles, and then checks the row stays gone after going back. The paging case uses 32 rows so that two further pages exist. It scrolls up and down at the bottom before page 2 arrives, and expects exactly 30 rows, then 32, then the last-page toast.